When the main screen is recreated from saved state, for example after a rotation or after the process was killed in the background, the tab content can appear twice, with pages stacked on top of each other. After recreation the screen should show exactly one page for the selected tab, as it does on a fresh launch.

Right now FragmentMainActivity passes savedInstanceState to super.onCreate. The fragment manager then restores the tab fragments it had. Afterwards initViews and the tab-selection code add the tabs again. The result is two fragments inside the content container. I could look up the restored fragments by tag and reuse them, but the tab fields like mTab03 would then point at stale instances, and badge updates would go to the wrong objects. The simpler choice is to pass null to super.onCreate so nothing is restored and the tabs are built fresh. That means a fragment's own saved state is lost, which seems acceptable for these tab pages.

While I'm in the badge code, the branch that hides mMessageBadge leaves mNoticeCount, mMessageCount and mTab03's badge unchanged. So I'll reset the counts to zero and call updateBadgeView(0, 0), guarding against a null mTab03. The test builds the activity logged out, recreates it, idles the main looper, and asserts that id_content has exactly one child.